The generated Moshi adapters, including the one for OrderListExtraInfoResponse, still serialize through Moshi's own writer and Types helper. The project is moving serialization onto its own writer, so these adapters must write through it. Output and null handling must not change.

Right now OrderListExtraInfoResponseJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and its toJson override takes a JsonWriter. Its comment says a null top-level value is rejected, so callers have to wrap the adapter to get null output. The migration swaps the writer type across every adapter in the set. For this file that means importing JsonWriter2 and Types from the json package and changing the toJson parameter to JsonWriter2. The body and the null rejection stay as they are. JsonReader, JsonAdapter and Moshi stay on Moshi, so only the writer and Types move.

A few things still need a look. An override only compiles if the JsonAdapter it extends declares toJson with JsonWriter2, so that signature has to line up. Some sibling adapters import from a un package rather than json, and I should check whether that split is intended. The new Types must still offer whatever this adapter uses to build the parameterized type for ProductsResponse or its lists. A test should serialize a sample response and compare it with the previous JSON, and should check that passing null still throws the NullPointerException.